The entity classes refer to Gson through unclear short names, importing com.google.a.a.c_2 and annotating fields with @c_2(a="..."). Nobody reading Meetup can tell what maps "private", "spam" or "commonFriend" to which field. These references should use Gson's public, readable API, with unchanged JSON mapping.

Right now Meetup marks isPrivate, isSpam and commonFriendId with @c_2(a="private"), @c_2(a="spam") and @c_2(a="commonFriend"), importing com.google.a.a.c_2. These are probably serialized-name annotations for JSON binding. The same pattern shows up in ReviewData, OfflineMessages, MeetupList and MySession, and MySession also calls new k().a(...) for both parsing and writing JSON. I'll switch everything to com.google.gson.annotations.SerializedName with the same key strings, and use new Gson().fromJson / toJson in MySession. Wrapping the short names would only hide the problem. These classes should call the library directly by its documented names.

The mapping must stay exactly the same. "private" in particular can't be a Java field name, so each key string has to be copied over unchanged. The build still needs a look to confirm that the real Gson artifact is on the classpath and that no other code still uses the short names. A test should parse a sample Meetup JSON with private, spam and commonFriend keys and check the fields, then round-trip a MySession profile.